SearchedLine, a serializable search-result holder, exposes public setters for line id, start and end stations, start and end times, and price. Callers can change a result after it is built. The values should be read-only once constructed, so that a result cannot be mutated by anyone using it.

SearchedLine today pairs getters with public setters for lineId, startStation, endStation, startTime, endTime and price. Getters for lineNum and the rest stay, and getLineNum has no setter here. Mutating a search result after construction is probably never intended, so the setters only widen the surface for accidental changes. I'm dropping them rather than, say, making them package-private or returning copies, because the simplest read-only shape is just getters. The fields then get their values from the constructor or the deserializing code.

Before removing anything I need to check every caller across the project. Any parser, adapter or framework that fills these objects through setters, such as a JSON mapper relying on bean setters, would break or silently leave fields null. Those callers have to switch to a constructor. Since the class is Serializable, Java serialization restores fields directly and is unaffected. A test should build a SearchedLine, check that every getter returns what was supplied, and, if a mapper is involved, round-trip an instance to confirm the fields still populate.